The same alias helpers for AnalyticsTracker.logScreenEvent (sendEvent, screenView, logEvent) are redeclared in many profile packages, including the education one. I want the fragments to keep calling these names while each alias is defined only once, so the copies stop drifting apart and piling up.

In the education package, the helper file declares two identical private-to-module extensions, AnalyticsTracker.sendEvent and AnalyticsTracker.screenView. Both only forward their five arguments to logScreenEvent. The basic, etc, income, desired, language form, appealing and company-edit packages each carry their own copies. Each screen's helper file declares its helpers locally, under whatever name that screen uses. The code suggests one tidy option: a single shared Kotlin extension file. I prefer to give AnalyticsTracker itself public logEvent, sendEvent and screenView members that delegate to logScreenEvent. Kotlin resolves a member before an extension, so any copy left behind would be shadowed and should go anyway.

Here I drop both extensions and the now-unused Bundle import. TrackerHolder.analytics and the view-model accessors stay. The Java members take a plain Bundle, which still accepts null from Kotlin. Kotlin cannot use named arguments on Java methods, so call sites that pass named arguments probably need checking. A test should confirm that sendEvent and screenView reach logScreenEvent with unchanged arguments.